The user rights screen builds its view from whatever `gotoPage` names, so it can open pages that have nothing to do with user authorisation. It should only open the user rights pages in its own folder and otherwise show the default rights page. Separately, an unknown `userId` should not crash the action.

Today `userRightAct` prefixes the raw `gotoPage` parameter with "uct/" and hands the result straight to `ModelAndView`. Nothing limits what that name contains, so any view reachable from that prefix can be rendered, including other folders or non-user pages. I want a whitelist by shape rather than a list of names. The value must match `uct/user-` followed by word characters or hyphens. That keeps every user rights page working, including new ones, without maintaining a list. Anything else falls back to `getPrefix()+"right-act"`, which probably resolves to `uct/user-right-act`. The related `/send/...` mappings in `WelcomeUctAction` get the same word-or-hyphen constraint on their path segments.

Further down, the same class loads the user by `userId` and calls `user.getOrgId()` without checking for null. A missing user therefore throws instead of just leaving `userOrgId` as it is. A null check in front fixes that.

A test should pin down two cases:
- `gotoPage=user-role` forwards to `uct/user-role.jsp`.
- A non-matching name such as `sys-list` falls back to `uct/user-right-act.jsp`.